Several Robolectric UI tests open with the same steps: launch the app against a stub box file, pick the Italy region, wait for the scan, watch the first channel, then go back. Each file copies this sequence with its own timing values. Each also has its own helpers for reading a row's text and tapping list items, and some borrow RecordingTest's tap, row and text. The tests should share one way of reaching the "scanned and first channel watched" state and one way of reading and clicking rows. That keeps the tests short, consistent and easy to change when the flow changes.

In RecordItemsTest, addValidatesTimesAndMultiDeleteRemovesFromTheBox starts by hand. It calls AppHost.launch on the stub file and settles. It taps row 4 of regionlist through RecordingTest.tap and runs 15000. It taps row 0 of chlstview, settles, presses back and runs 1000. Only after that does it look at the recordItem tab. Its comment says watching a channel is what gives the app the box's clock, and adding an item needs that clock. RecordConflictTest repeats the same block. AboutTest and DebugScreensTest do the same journey with different settle and run numbers and with performItemClick called straight. Each of them also defines its own text or title helper. So one user flow is written four ways, and the record tests borrow static helpers from RecordingTest.

I will move the journey into a shared steps class in the host package. It will have a watchedFirst(stubPath, region) entry point and an ITALY constant that stands for row 4 of the region list, plus click, row and text helpers. I import them statically. I prefer this to a base test class or to keeping RecordingTest as the helper home, because the tests sit in different packages (record, about, bgconfig, epg) and a static import works in all of them. I still need to check that RecordingTest no longer needs its own tap, row and text once its callers move.

Timing is the risky part. Before, each test waited its own amount: 15000 versus 12000 after the region tap, and settle versus a fixed run after the channel tap. One shared wait has to cover the slowest case, and I should check that DebugScreensTest's bgbox stub still finishes scanning in it. The click helper must match what the old calls did. performItemClick with a null view, or with a freshly made row, should have the same effect as the new click for the HD level list, where the check mark has to move to row 7. The EPG clock helper used getChildAt with the first visible position, so row(list, pos) has to give back the live child there, not a new adapter view. Otherwise the clock button it clicks is on a detached row.

The assertions stay as they are. Rai 1 is the first watched channel, the record list counts stay at 1 and 2, the multi-delete still empties the list, the about version reads "1.0", and the HD level toast still shows. If these all still pass after moving to the shared steps, the shared flow leaves the app in the same state the hand-written ones did.